Options can hold only a single description today, so a point of sale running in several languages cannot show option names in the operator's or customer's locale. Options need to carry per-language descriptions alongside the existing fields, matching what other catalogue entities are gaining.

OptionImpl currently holds the usual synchronized-entity fields, ending with the Parcel constructor that reads mIdSalesPoint. It has nowhere to keep translated descriptions. The Option interface is gaining a getter and a setter for a list of LocalizedString, so OptionImpl has to implement them or it won't compile. I'm following the pattern used for Department, Category, SharedBillReason and OptionValue: a plain field with a getter and a setter that returns the Option for chaining. I'm not using a map keyed by locale, because every other entity uses a list.

Two gaps remain. First, the field isn't written to or read from the Parcel, so it is lost when an Option is parcelled. Second, it has no JSON annotation, unlike Department's salable field. Sync and persistence code probably still need a look to populate it. The getter can return null when nothing has been set. A test should check that the setter returns the same instance and that the getter returns the list that was set.